Formatted distances and prices show stray zeros or come out wrong. "2.00" displays as "2.0" instead of "2", and whole numbers like "10" lose their last digit. Values should drop only the fraction's trailing zeros and any dangling decimal point, so the numbers users see are correct.

Today `subZero` checks whether the string ends in "0" or ".", cuts one character, and then calls itself recursively but throws the result away. So it only ever strips one character: "1.50" happens to work, but "2.00" becomes "2.0". Worse, it never checks for a decimal point, so an integer like "10" or "100" gets its last zero chopped and turns into a different number.

I'll keep the small recursive shape, but use the return value of the recursive call, and only strip while the string still contains a '.'. Then "2.00" goes to "2.0", "2.", then "2", and stops because the dot is gone, so "100.0" ends as "100" and "10" stays untouched. Rewriting it with BigDecimal or a regex is possible, but this keeps the behaviour easy to see. The same copied helper in `POIListAdapter` gets the identical fix, and other copies probably need a look too. Tests should cover "1.50", "2.00", "10", "100.0", "1.05" and the empty string.